Several Swing calls in the UI code pass bare numbers where named constants exist: a dialog result checked against -1, an option initialised to 0, alignments of 0 and 4, a font style of 1, an Escape key code of 27. Comments have to explain what each number means. The code should say what it means directly, with no change in behaviour.

In the unsaved-file prompt of OrganizerFrame, option starts at 0 so that a skipped prompt counts as a save. The later branch returns false on CANCEL_OPTION or on -1. Two comments tell the reader that 0 is JOptionPane.YES_OPTION and -1 is JOptionPane.CLOSED_OPTION. I'll start option at JOptionPane.YES_OPTION and compare against JOptionPane.CLOSED_OPTION. Then those explanatory comments can go. I keep the part about autosave on exit skipping the prompt, because the constant doesn't say that.

The values are the same, so the control flow doesn't change. The two outcomes stay as they are: a skipped prompt still saves, and closing the dialog without a choice still aborts. On macAppExit the dialog is YES_NO with no cancel button, so only closing it can return CLOSED_OPTION there, and that still aborts. The same cleanup goes through the renderers (RIGHT, CENTER), the Font.BOLD and Font.PLAIN uses, and the Escape binding. That binding needs KeyEvent and JComponent imports, and CompanionFrame needs a Font import. No new test is needed beyond confirming that the save, cancel and close paths still behave the same.